In this build, video upload fails whenever nothing has placed a file at the upload path. The worker should upload the local copy of the recorded video as it is, with its length in milliseconds as the duration, so that recorded videos are uploaded.

Inside the transcode step, VideoTranscodeUploadWorker only checks that a file exists at uploadInfo.videoPathInPhone. The comment there says a missing file ends the work with failure and is not retried. There is no transcoder in this build, so nothing writes that file, and the step probably fails every time. The fix is not to add a transcoder. I copy the file at uploadInfo.videoUri to videoPathInPhone with overwrite, then keep the existing exists() check as the pass/fail signal. If the copy is missing, the check still fails the work as before.

I also fill secondsTag. MediaMetadataRetriever reads METADATA_KEY_DURATION from the copy, and "0" is the fallback if the read throws or returns null. The value is in milliseconds despite the field's name, so whatever consumes secondsTag server-side probably needs a look. I import MediaMetadataRetriever.

Tests should pin down three things: a present copy gets uploaded with its duration, a missing copy fails without retry, and unreadable metadata yields "0".